The form classes use cryptic one-letter parameter and local names: `c` and `d` in command handlers, `b` in flag setters, `o` in static accessors, and vague locals such as `userInfo` or `messageBuffer`. This makes the screens harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

In CallForm, `commandAction(Command c, Displayable d)` compares `c` against `backCommand`. `setCalling(boolean b)` assigns `b` to the static `CallForm.calling`, and `getProgressGauge(CallForm o)` returns `o.progressGauge`. In the call response handling, the balance from `responseInfo.getBalance()` is stored in a local called `userInfo`, and the text shown via `showScreenWithText(99, ...)` is called `messageBuffer`. Neither name says what the value is. The other forms (BalanceForm, DialForm, RecordsForm, RecallForm and the rest) follow the same pattern, so I rename across them: `command`/`displayable` (handlers that already use `cmd` keep it and only rename `d`), `form`, and setter parameters named after the field they set.

Naming a setter parameter `calling` shadows the static field. The assignment has to stay qualified as `CallForm.calling = calling`, or it would assign the parameter to itself. The same applies to DialForm's `dialing` and BalanceForm's `loading` and `done`. I leave the message text and the ID-saving call untouched. Since this is purely a rename, the existing behaviour tests should pass unchanged. Any check worth adding is that each setter still updates its flag.